The default branch of CheckChangeHandler reads a chip and its two listeners through names that do not say what they are (z1.Chip, z1.f_2, the fields o and n). That makes it hard to see how a chip tells its group and then its own listener about a check change. It should use the meaningful material chip type and descriptive listener names, with behaviour left exactly as it is.

In the default case the handler casts owner to z1.Chip. It reads field o as a z1.f_2 listener. If that is non-null, it takes the group from ((S0.d) listener).g and updates it. After that it calls field n, a CompoundButton.OnCheckedChangeListener, whether or not the group changed. I want the chip typed as material.Chip. The internal listener becomes MaterialCheckable.OnCheckedChangeListener, read from onCheckedChangeListenerInternal, and the public one becomes onCheckedChangeListener. That needs the MaterialCheckable import. The chip class itself must expose fields with those names, so it changes alongside this. The same renaming reaches other call sites, such as DispatchRunnable, which now scrolls material.MaterialCalendar's recyclerView.

I'm keeping this to a rename. The cast to S0.d, the group's b/m/j calls and the null checks stay as they are. I'm not restructuring the group logic, because naming clarity is the goal and reworking behaviour would add risk. A test should pin down the order: the group update runs first and the chip's own listener runs after it. It should also cover both listeners being null and a toggle that leaves the group unchanged.